In the method of OnuAuthInfo that converts priSupport to a zero-padded binary string, the local that accumulates the binary digits is named tenNum. That name suggests a decimal value and misleads readers. It should be renamed to reflect that it holds binary digits, with no change in behaviour.

The method builds a binary string of priSupport by taking i%2 and prepending the character "0" or "1" to a String accumulator. It returns null for zero. It then uses a StringBuffer to left-pad with zeros until the length is six. The accumulator is called tenNum, which reads as "decimal number", the opposite of what it holds. The int-plus-String concatenation already confuses readers, as the comment admits, and the name adds to that. I'll rename it to binaryDigits at every use: the declaration, both prepend branches, the append, and the loop bound 5-binaryDigits.length().

This is a pure local rename, so nothing outside the method should need to change. I'm deliberately not touching the odd zero-to-null case or the padding loop, since rewriting those would change behaviour. Any test should confirm the output is unchanged: 5 gives "000101", 64 gives "1000000", and 0 still gives null.